Every screen in the app looks up its views with an explicit cast in front of each findViewById call: the buttons on the main screen and the region screens, the drawer layout and navigation view, the web view on the country page, and the splash screen's layout and image. The IDE flags each of these casts as redundant, which clutters the warnings list and adds noise to code that is otherwise simple wiring. The view lookups should read cleanly, with no redundant casts and no warnings about them. Runtime behaviour must stay exactly as it is now.

In onCreate, MainActivity assigns fourteen country buttons from AusButton through UsaButton, then the DrawerLayout dl and a local NavigationView nv. Each comes from findViewById wrapped in a cast such as (Button) or (DrawerLayout). The region activities follow the same pattern for their subsets of buttons, CountryActivity does it for its WebView, and Splashscreen does it for a LinearLayout and an ImageView. The casts compile, but they are only there from habit.

Modern framework and AppCompat versions declare findViewById as a generic method that returns T, where T extends View. The compiler infers T from the assignment target. Assigning to a Button field or a NavigationView local already fixes the type, so the explicit cast adds nothing. This probably depends on the project compiling against a recent enough SDK, and I should confirm that in the build configuration. Splashscreen extends plain Activity rather than AppCompatActivity, so it relies on the platform method being generic, not the AppCompat one. I could instead suppress the lint warning, but that leaves the noise in the source and hides the warning for any genuinely odd cast later. Dropping the casts is the simpler fix.

The edge case to watch is that inference only works where there is a target type. A call like findViewById(...).setText(...), or a lookup passed straight into an overloaded method, would still need a type hint. Every site here is a plain assignment to a typed field or local, so all of them can lose the cast. Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatched id fails the same way as before. A missing id still returns null and still throws at the following setOnClickListener call, as the comment in MainActivity warns. The Button import probably stays in use for the field declarations.

Since nothing changes at runtime, the check is that the whole project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test that launches each activity and confirms its views bind and respond to clicks covers the only way an inferred type could go wrong.